The video camera list screen no longer fits the shared screen contract that other main screens, such as the news and values screens, now implement. Those screens expose the message view, the connection-error view, the retry action, the progress bar and the title as Kotlin properties and override the common toolbar setup. This fragment still uses the old base interface and getter methods, so it falls out of step with that shared contract. It should follow the same contract while keeping its camera list, empty-state, error-retry and click behaviour as it is.

Right now VideoCameraListFragment implements ContentStateHost from the base package. It overrides getMessageTextView, getGlobalErrorInternetConnectionView, getOnClickRepeatAfterInternetConnectionError, getProgressBar and getTitleResId as functions. It keeps titleResId as a private val and holds a FragmentCallback built with 4 and this, and nothing in the parts I am touching uses it. Its setupToolbar is a plain public function that onViewCreated and onActivityCreated both call.

The news screens now implement Y0.ThemedMainScreen, and the news and values screens override messageTextView, globalErrorInternetConnectionView, onClickRepeatAfterInternetConnectionError, progressBar and titleResId as properties. This fragment has to match that. I will import Y0.ThemedMainScreen under the alias ContentStateHost, so the class header and any other mention of that name in the file stay untouched. I could rename it everywhere, but the alias keeps the change small. The getters become override val properties with get() bodies that still call requireView().findViewById with the same ids: emptyData, errorInternet and progressBar.

The message view becomes TextView? to match the nullable type the other screens declare. The retry property still returns retryAction, typed () -> Any. Per its comment, that action sets presenter state 5, a refresh that keeps the visible content. I should confirm the interface's declared type accepts () -> Any. The values screen overrides it as (() -> Any?)? while the news screens use () -> Unit, so the exact supertype needs a look. titleResId turns from a private field plus getter into a single override val with the same string resource. setupToolbar becomes an override, since the contract now declares it. Its body has to stay safe to run twice, because both lifecycle callbacks still call it. I will drop the unused fragmentCallback field along with the handlers.FragmentCallback import.

The click wiring for ImageGroupColumnView.updateData also needs attention. The item handler is currently DispatchLambda(cameraList, this, 20, false) and the image handler is ImageClickLambda from utils. Those constructor shapes do not line up with what is available now, so I will use DispatchLambda(24, cameraList, this) for items and LambdaDispatcher(cameraList, this, 20, true) from app.flavor for images. I will cast them to (form.Section) -> Unit and (form.Section, Image) -> Unit so they match the parameters updateData expects, which means importing form.Image. Because the numeric codes attached to item and image now differ from before, I need to check which handler each code reaches inside these dispatch classes. A tap on a camera section and a tap on a single image should still do what they did.

An unchecked cast can fail at runtime if the class does not actually implement that function arity. Kotlin lambda classes with matching arity would pass, but I should confirm each class's invoke signature. The other accessors use requireView(), so reading them before the view exists or after it is destroyed still throws, as it did before. Other callers that used the old getter names would probably still compile as property access from Kotlin, but any Java callers need a look.

A test should check that the empty-data text view, the connection error view and the progress bar resolve to the same ids as before. It should check that the retry action still triggers the refresh, that the title resource is unchanged, and that the toolbar setup runs twice without error. It should also check that tapping a section and tapping an image each reach their intended handlers with the camera list.